The account job tests can't reliably put text into a particular form field. They have to tap a guessed id such as "input" or "rootLayout" and hope focus lands right. That falls apart on multi-field screens like sign-up. Tests need a way to focus the text field belonging to a given on-screen label, so those forms can be exercised.

Right now Screen can find a view by its text or id, tap it, type into whatever has focus, and go back. It has nothing that gets focus into a specific EditText. The login test works around that by tapping "input" before typing the email and "rootLayout" before typing the password. That depends on layout details, and it won't stretch to the sign-up form with its six fields. The labels (hints and caption texts) are what a test can name. So I'll find the label, walk the root view tree in depth-first order, and focus the first shown EditText met at or after the label.

I'll use depth-first order rather than the label's siblings or the nearest view on screen, because hint text can sit on the EditText itself. In that case the label is the field. Starting from the label also covers wrappers where the field is nested deeper or comes later. Hidden fields are skipped through isShown. If no label or field is found, the method prints a message and returns false instead of throwing. I'll clear virtualField, since typing should now go to the real focused view. The account tests will switch to a fill helper built on this. Tests should pin down that sign-up stays disabled until the confirm password matches, and that each label fills its own field.